The save handler for the AI settings dialog is harder to read than it needs to be. For each of the three fields (base URL, API key, model), it first produces a string that may be null and then patches the null into an empty string in a separate block. It also calls the Kotlin trim helper by its full qualified name every time. I want the handler tidied so each field's value reads in one step. The stored preferences and the toast shown afterwards must not change.

Right now onClick reads each TextInputEditText's Editable. When the Editable is non-null it calls toString, and when it is null it yields null. An if-block then turns that null into "". The base URL has its trailing slashes stripped and is saved under "base_url". The API key and model go through kotlin.text.StringsKt.trim and are saved under "api_key" and "model". Last, AiSettings.isConfigured picks which toast message appears. This is cleanup, not a bug fix: the two-step null handling repeats three times and adds nothing.

The plan is to put "" directly into the false branch of the ternary. The existing comment about empty fields being stored as an empty string moves so it sits above the base URL read. StringsKt gets an ordinary import so the two trim calls read cleanly. I considered pulling the read-or-empty logic into a small shared helper, but with only three call sites the one-line ternary is clearer. The trailing-slash loop, the editor usage and the toast strings stay exactly as they are.

There is one edge case worth checking. A null Editable must still produce "" for every key, and it still does, because the empty string now comes straight from the ternary. Nothing else in this file depends on the intermediate null. A test should fill the dialog fields with text that has surrounding whitespace and trailing slashes on the URL. It should then assert the saved preference values and confirm that a null getText still stores empty strings. Finally, it should check that the toast text follows isConfigured both when the settings are complete and when they are not.